Toast messages across the app go through a scattered family of helpers. There are several classes named ContextToastHelper in different packages, with methods such as show, showText, showToast, showRes, showResId, showToastRes, showFragmentToast and showErrorToast, and their argument orders differ from one to the next. The club title and black list screens use one of these variants. All of these screens should use the single shared toast utility in the app.toast package, ToastUtils, instead. That gives every caller one consistent way to show a toast and makes it easier to change toast behavior in one place.

Today the club title and black list observer calls ContextToastHelper.show, imported from util, in four places. Each call passes an activity and a string. Two strings come from one-shot events on the title screen. The fixed "移除成功" goes out after a blacklist removal, and one string comes from another error event on the black list screen. Other files in the same area call differently named methods on ContextToastHelper classes from at least four packages (util, app.toast, app.message.toast and toast). Some take a resource id first and some take it second. That inconsistency is the whole problem. No single entry point exists, so a reader cannot tell which variant is right.

I am moving everything to ToastUtils.showToast from app.toast, with the context or fragment first and then either a string or a resource id. In this file the change is only the import and the four call sites. Each call still gets the same activity and the same text, and the surrounding logic stays put. That logic covers the handled checks, hideLoading before the save-failure toast, and the savingOnExit rollback of the switch, followed by the RequestCoroutine reload after removal.

I chose one utility over keeping per-package helpers, because the helpers differ only in name and argument order. ToastUtils has to offer showToast overloads for an activity, a fragment and a resource id. The resource-id case needs the context first, which is the reverse of some old call sites, so those need a careful swap. Any ContextToastHelper variant left without callers can probably go, but the other files still need a check. A test should confirm that each event still shows the same text exactly once and that a handled event shows no toast.